The check deposit screen and the screens it starts (camera, image processing, review) pass the check side and the review and camera results around as bare numbers such as 1001, 1002, 1003, 1004, 1005, 1006 and 10003. Nothing in the code says what each number means, so readers rely on comments, and a typo (1003 against 10003, for instance) compiles and quietly breaks the flow. I want every screen in this flow to use one shared, named set of these codes, with the current values and behaviour unchanged, so the flow is easier to read and keep consistent.

Right now the deposit fragment decides everything by literal integers. In onNewIntent it reads KEY_CHECK_SIDE with a default of 1001 and treats 1001 as the front, and it sends the front or back side to setImageDataOnDataObject, showErrorIcon, getImageBitmapData and startReviewActivity as 1001 or 1002. It starts the review screen with request code 1006 and, in onActivityResult, treats result 1003 as "retake front" and 1004 as "retake back". snapPicture starts the camera with request code 10003 and adds KEY_RECT_CHECK only for 1002. The review, camera and image processing fragments repeat the same literals, and the review fragment also returns 1005 when the picture is kept.

The trouble is that the meaning lives only in comments. Several comments in the other fragments exist just to explain that 1001 is the front and 1002 the back. The camera request code 10003 and the front retake result 1003 differ by one digit, and their roles are easy to confuse. Because these values cross activity boundaries through intent extras, setResult and startActivityForResult, a mismatch between two files only shows up at runtime.

I plan to refer to each value by a named constant: REQUEST_CHECK_FRONT, REQUEST_CHECK_BACK, REQUEST_REVIEW_PICTURE, REQUEST_CAMERA_ACTIVITY, REVIEW_RESULT_FRONT_RETAKE_PICTURE, REVIEW_RESULT_BACK_RETAKE_PICTURE and REVIEW_RESULT_KEEP_PICTURE. Every fragment in this flow extends RDCBaseFragmentController, so that shared base is probably the right home for them. I still need to check where they are declared and that each holds exactly the old value. They must be compile-time int constants, because showErrorIcon and onActivityResult use them as switch case labels. I'm not using an enum, even though "side" looks like a natural one. The values travel as int extras and result codes, so an enum would need converting at every putExtra, getIntExtra and setResult across four files, and that brings risk for no change in behaviour.

Value equality is the main edge case. Defaults passed to getIntExtra must stay front, because a missing KEY_CHECK_SIDE is deliberately treated as the front in the camera, processing, review and deposit screens. The request code for the camera stays distinct from the retake result code. The result codes returned by the review screen must match the cases onActivityResult checks, or a retake will no longer clear mHasFrontImage or mHasBackImage. Anything outside these files that still compares against the raw numbers also needs a look, for example the image processor service that receives KEY_CHECK_SIDE.

All four fragments have to change together, so no file keeps a literal that the others have replaced. While in this file I'm also dropping two redundant View casts, on the inflate result and on the dialog separator, since both already return View. The comments in the other fragments that name 1001 and 1002 can stay for now, because they remain accurate.

A test should pin down the behaviour, not the names. A front capture and a back capture should reach the same branches as before. Only the back capture and processing requests should carry KEY_RECT_CHECK. Returning each retake result to onActivityResult under the review request code should clear the matching side's flags and restore its UI. An intent without KEY_CHECK_SIDE should still be handled as the front.